The dropdown's auto-complete field relies on in-house helpers: a CompatUtils colour-attribute reader and a ShapeCache background type with its own tint call. Other views now use AppResources and the Material library's types. Bring the dropdown in line, so its ripple colour and background tint resolve the same way as elsewhere.

Today the constructor reads attribute index 5 (simpleItemSelectedRippleColor) through CompatUtils.getColorStateListFromAttr. The drop-down background tint setter stores the new tint, then applies it only when the background is a ShapeCache, through applyTint. Elsewhere, such as the start-icon layout, the CompatUtils helpers are moving to AppResources. I move this call to AppResources.getColorStateListFromAttr with the same arguments, so the value read at index 5 should not change.

For the background I check against Material's MaterialShapeDrawable and call its standard setTintList. I do not keep the ShapeCache path. If the popup's background is built as a MaterialShapeDrawable, the old instanceof probably never matches and the tint is quietly dropped. That still needs a look at where the drop-down background is created. A background of any other drawable type stays untinted.

A test should set a tint on a MaterialShapeDrawable background and assert the tint took effect. It should also check that the ripple colour is read from the attribute.